The guess-love full-screen card opens the dubbing page by attaching its FZDubbingActivityExtra through the jump builder's generic extra call. Other callers are moving to typed put methods. This card should pass the extra as a serializable value so the dubbing page still receives its course, source and playback progress.

In FZGuessLoveFullVH there are two places that build an FZOriginJump with FZDubbingActivity.buildJump and attach an FZDubbingActivityExtra under the key "extra". One is the immersive-browsing path, which sets from and playProgress. The other path sets only courseId. Both use putExtra. The same pattern in FZBaseGuessLoveVH and FZGuessLoveListItemVH is switching to putSerializable. Other callers are switching to putString or putInt. So FZOriginJump probably leaves the untyped putExtra behind, and these two calls would no longer fit.

The fix is a like-for-like swap to putSerializable with the same key, so FZDubbingActivity can read it back as before. That assumes FZDubbingActivityExtra is Serializable, which is worth confirming. A test should open the dubbing page from both paths. On the immersive path it should check that courseId, from and playProgress arrive intact. On the other path only courseId is set.